The ranking callback's parameter name and its comments describe the value it receives as a match score. The value is actually the picked group, and it is saved as the selected group. That misleads anyone reading the code. The naming and documentation should say what the value really is.

RankingDataCallback implements MatchScoreCallback. In onMatchScore it checks that ranking.activityRef is non-null and that the activity it refers to is still there. Only then does it call activity.preferences.saveSelectedGroup with its argument and then ranking.loadSelectedGroup. The argument is named matchScore, and the class doc and inline comment talk about persisting "the score". The value goes straight into saveSelectedGroup, though, so here it plays the role of the chosen group even though its type is MatchScore. The names obscure that.

I'm only renaming the parameter to group and rewording the Javadoc and the ordering comment. The comment still says the save must happen before loadSelectedGroup, now phrased in terms of the group. Renaming the type or the callback interface would ripple into other files, so I'm leaving that alone. The null guards and the save-then-reload order stay exactly as they are. TipUpdateCallback has the same misleading wording and gets the same edit so the two stay consistent. No behaviour changes, so existing tests should pass untouched.